The Robolectric-driven app-start runner can type, click, reopen the app and submit the registration form, but it has no way to go back. Screens that rely on back, or on a sliding drawer closing, are therefore out of reach. The drawer also never settles during the run, because the looper's clock does not advance and nothing prompts sliding views to move on, so it can leave the screen mid-animation. I want a "press:back" step, listed in the usage text, and I want sliding views to finish moving while the runner waits.

Right now the step loop in AppStartRun handles the verbs type, click, open and submit. After each step, awaitStartedActivity spins for up to 5000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow, checks nextStartedActivity for an intent with a component, and sleeps 50 ms. idle() only runs work that is already due. Delayed messages, the kind a backend wait or an animation posts, are never reached, because Robolectric's paused clock does not move forward. A drawer that slides with a scroller also needs computeScroll on each frame, and nothing ever draws here, so it stays stuck partway.

For back, I'm adding a "press" branch that calls activity.onBackPressed(). I'm not matching on the target: "press:back" is the only form, and it is the one the doc comment will name. In the wait loop I'm swapping idle() for idleFor(Duration.ofMillis(50)). That advances the virtual clock by the same step as the real sleep, so posted delays fire as time passes. After each idle I walk every root with a small recursive helper that calls computeScroll on each view and its children, which stands in for a drawn frame. I'm choosing this over stepping animators or the drawer by hand because it is generic and needs no knowledge of the app's view types.

One edge case: onBackPressed on the last screen may finish the activity. The loop then simply finds no started activity and returns null after the deadline. A check should pin down three things. "press:back" closes an open drawer, or leaves the current screen. A sliding drawer ends fully open or closed after the wait. And flows that wait on delayed callbacks now reach their next Activity.